TypePermissions decides which permission rows count, and whether each is a grant or a restrict, by comparing row status and kind against bare integers (2 and 0). Readers have to guess what those numbers mean. The checks should say what they test by name, with behaviour left exactly as it is.

In TypePermissions, addRow keeps a row only when row.status is 2. A row with kind 0 goes into grantAccum and grantVector, and any other kind is treated as a restrict. The instantiation path repeats the same test: if instantiate throws InstantiationException and the row has status 2 and a nonzero kind, it raises a SecurityException. Otherwise the failure is swallowed. The only thing that explains these numbers is a comment, so the two checks can drift apart. I'm replacing them with named values on RowData, ACTIVE and GRANT, which probably need to be declared there with the same values (2 and 0). The same cleanup is happening elsewhere with Handle.VALID, UNAUTHORIZED, RESOURCE, CLASS and SOURCE, and Schema.SYSTEM_OWNER_NUMBER.

I'm keeping the values on RowData instead of reusing Handle's status constants. Row status is its own field, and none of the statuses tested elsewhere is 2, but I shouldn't assume the two encodings match. Behaviour has to stay identical. The restrict path still fires for any kind other than GRANT, not just one specific restrict value. A test should cover three cases: an active grant row lands in the grant collections, an inactive row is ignored, and an active non-grant row whose instantiation fails still throws SecurityException.